The shared composable label holders use names like `retryLambda` and `footerLambda` that say nothing about what they render. In the account edit screen these are the labels for the cancel buttons of the edit and delete dialogs. Readers cannot tell which button shows what. I want each label named for its role, with no change in behaviour.

In the account edit content, two branches remember an `onClick` and then call `c1_2.l` with a composable label from `PaymentScreenLambdas`. One passes `retryLambda` and the other `footerLambda`. These are probably the cancel buttons of the edit and delete dialogs. Neither name fits: "retry" suggests the wrong action, and "footer" describes a position, not a purpose. The same happens in the other screen's `InstanceLambdas`, where single letters like `l`, `r`, `z` and `C` hide a copy icon, a dialog title, an upload label and a choose-file label. I will rename the holder fields for what they render. Adding wrapper aliases would leave the confusing names in place.

The arguments, flags and masks passed to `c1_2.l` stay the same. Only the label reference changes. The fields are probably used in other places too, so I need to update every user of the old names in the holder classes and their call sites. The compiler will catch any I miss. A UI check should show that both cancel buttons still display the same text as before.